When a list item is dragged to reorder it, the dragged item is not drawn following the finger while its horizontal offset stays within 10 px, so a mostly vertical drag looks frozen or broken. Dragged items should always track the finger, while the swipe-to-remove fade keeps working as before.

Right now onChildDraw does any drawing only when the absolute value of dX is over 10. Inside that branch, a swipe gets the alpha fade, and any other action state goes to super.onChildDraw. When abs(dX) is 10 or less, nothing is drawn at all, and the comment there says so openly. That is fine for a swipe that is just starting. For ACTION_STATE_DRAG, though, movement is mostly vertical, so dX is often tiny. The default translation never gets applied, and the dragged view does not follow the pointer.

The fix is narrow. I keep the threshold and the swipe fade as they are, and I add an else branch that hands ACTION_STATE_DRAG to super when the horizontal offset is small. I also update the comment. I don't want to drop the threshold entirely, because small swipe offsets should still draw nothing and should not fire mListener?.onMoveViewMiss(). That callback stays limited to offsets over 10. A test should check three things: a drag with dX of 0 and a non-zero dY gets translated, a small swipe draws nothing, and a large swipe still fades.